The particle-system test that checks particles are drawn where the emitter sits sets up its own activity, emitter view, particle system and hand-made render of the content view. The other tests in the same class already share helpers for this work. Because of the copy, any change to how the screen is laid out and captured, for instance to keep the animator from running to its end, has to be made in two places, and the copies can drift apart. I want this test to build and render its scene the same way the other tests do, with no change to what it asserts.

Right now drawsItsParticlesWhereTheEmitterIs builds its scene inline. It sets up an Activity, adds a 40×40 centred View as the emitter, idles the main looper, and creates a ParticleSystem on android.R.id.content with a red 10×10 spark. Then it measures, lays out and draws the content container into a bitmap by hand, explained by a comment that idling the looper would run the animator to its end and remove the field. The class already has an emitter() helper and a system(emitter, spark, count, time) helper, and shownAtTheEmitter repeats the same measure, layout and draw sequence. I expect emitter() does the same setup as the inline code, but I still need to check that it really uses a 40×40 centred view and idles the looper before returning. The assertions rely on that offset of 20 to reach the emitter's centre.

The inline version can't simply call shownAtTheEmitter, because that helper returns only the centre pixel. This test also reads a pixel 10 to the left of the centre and expects it to be empty. I could add an offset parameter to shownAtTheEmitter, but that bends a helper named for one point into a general pixel probe. It is cleaner to pull the render step out into a helper that returns the whole drawn bitmap of the content. shownAtTheEmitter then becomes a one-line read of that bitmap at the centre, and the first test takes the bitmap and checks the pixels it needs. The comment about laying out by hand moves into the new helper, since it explains that code wherever it runs.

Order still matters. The looper idle must happen only while the emitter is being set up, before emission. Rendering must never idle it, or the field would be gone before the capture. The new helper keeps measure, layout and draw only. The container is found through the emitter's context cast to Activity, the same as shownAtTheEmitter does today, so emitter() has to hand back a view whose context is the activity.

No production code changes. The test's behaviour is the proof: drawsItsParticlesWhereTheEmitterIs should still see Color.RED at the emitter's centre and 0 ten pixels to the left, and the tests that use shownAtTheEmitter should pass exactly as before.